The company detail screens for job fairs (招聘会) and for ordinary company detail hold their three sub-score text views in locals named txtScore1, txtScore2 and txtScore3. Nothing in those names says which view shows the station, salary or attitude score, so a reader has to trace the getters to tell them apart. Give these locals names that state what each one shows, in both activities. What the user sees must not change.

In ZhaopinhuiCompanyDetailActivity the three views come from R.id.txt_score_1, txt_score_2 and txt_score_3. They are then filled from getScoreStation, getScoreSalary and getScoreAttitude. A 0 shows "无", and any other value shows the number followed by "分". The only link between a view and its score is the order of the numbers, so swapping two of them by mistake would be easy and hard to spot. I am renaming the locals to txtScoreStation, txtScoreSalary and txtScoreAttitude to match the getters they display.

I could also rename the layout IDs themselves. That would reach into the XML and possibly into other code that refers to those IDs, which needs a look before anyone touches it. Renaming only the Java locals stays inside each method and fixes the readability problem where it shows up. The findViewById calls keep the same IDs. The zero check and the text formats stay exactly as they are, including the leading "" concatenation in this file.

CompanyDetailActivity has the same block, with `result` in place of `obj`, and it gets the same renames so the two screens read alike. Since the old names will no longer be declared anywhere, the compiler will catch any use I miss. For a check, it is enough to confirm that each score still lands in the same view, and that 0 and non-zero values show the same text as before on both screens.